The backup-and-restore service manager decides whether to retry on backupready, restoreready and the details request by comparing server response codes against bare numbers such as 20006 and 20007. Nothing at those checks explains what the numbers mean, and the comments repeat the raw values too. This makes the retry logic hard to read and easy to get wrong when the server codes are revisited. The same value needs to be readable by name at every check, with behaviour left exactly as it is: the same codes retried, the same failures.

Right now, after handleRequest fills mKVSResponse, three places compare the response code to literals. On backupready, 20006 logs "waiting server - backupReady." and calls waitingServer(BACKUP), and 20007 logs a migration message and also waits on BACKUP. On restoreready, the local responseCode gets the same two checks against RESTORE, and the comment says every other nonzero code fails with 12. On the details request, only 20006 leads to waitingServer(DETAILS). The numbers carry meaning (server not ready, server migrating), but a reader has to infer that from the log text.

I'll swap the literals for named constants on ServerCommonConstants. Based on the log messages, BNR_SERVER_NOT_READY fits 20006 and BNR_SERVER_MIGRATION fits 20007. AbstractServiceManager is getting the same treatment: its 19008 check becomes ServerCommonConstants.BAD_ACCESS_TOKEN. Since the 20006 and 20007 constants are probably new, I need to confirm they exist there with exactly those values, or every branch moves. I'm keeping the existing if/else-if shape instead of switching on the code. That keeps the change mechanical, and the 20008, 20009 and other-nonzero branches stay as they are. Those are still literal in the comments, and I'm leaving them alone for now.

I'll also reword the two comments so they name the constants instead of the numbers, while keeping what they say about 20008, 20009 and the code-12 failure. A test should check four things: that the constants resolve to 20006 and 20007, that a 20006 or 20007 response on backupready and restoreready still leads to the wait-and-retry path, that only 20006 retries on details, and that some other nonzero code still fails as before.